Coroutine code across the project checks for the suspension sentinel in inconsistent ways: some places use a project-local SuspendMarker.COROUTINE_SUSPENDED, others the standard Kotlin one. Every suspend path should compare against the single sentinel the Kotlin runtime actually returns, so suspension is detected reliably.

TextActionModeController's suspending entry point runs Scopes.coroutineScope with a RemoteSyncCoroutine. It returns that result unchanged if it equals SuspendMarker.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That check is only correct if the scope helper and RemoteSyncCoroutine return that same SuspendMarker object. The Kotlin runtime and its continuation machinery signal suspension with kotlin.coroutines.intrinsics' value, which is CoroutineSingletons.COROUTINE_SUSPENDED from Java. Any mismatch turns a real suspension into a premature Unit return. I'm switching this file to CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. I'm not aliasing SuspendMarker to the standard value, because one authoritative identity is clearer than an indirection.

The same swap has to happen everywhere the sentinel is produced or compared through SuspendMarker: SuspendStateMachine, RemoteSyncCoroutine, MergedSuspendLambda, SessionCoroutine and TaskPersistCoroutine, while CoroutineTask already uses CoroutineSingletons.COROUTINE_SUSPENDED. A partial migration would reintroduce the mismatch. Kotlin files use the top-level COROUTINE_SUSPENDED, and Java files use the enum constant. Whether SuspendMarker still has other users needs a check. A test should have the inner coroutine actually suspend and assert that this method returns the sentinel rather than Unit.